When a Word document holds a shape written as alternate content, with a modern drawing choice and a legacy VML fallback, reading it back should keep just one form of that shape. The run should end up with its text plus the fallback as a VML object, not the drawing choice as well. Otherwise content is doubled or altered when such documents are read or re-saved.

The reader has to cope with mc:AlternateContent inside a run. It holds an mc:Choice that requires "wps", here wrapping a w:drawing with a wp:anchor, and an mc:Fallback that wraps a w:pict. I want the run to take only the fallback. I still need to check how the run parser deals with these elements today. It may descend into both branches, or into the choice alone, or drop the whole wrapper. Taking the fallback makes sense because the library probably cannot honour the "wps" requirement, and a w:pict already maps to VmlObject. I should also confirm that the choice subtree is skipped fully, anchor included, so none of it leaks out as extra content.

For the test, I save a one-run document with text "x", unzip it, and splice the AlternateContent in just before the closing w:r. The choice deliberately starts with a newline, so stray whitespace between elements must not turn into content. I then read the document back and assert that the run has exactly two content items and the second is a VmlObject. That pins down that the fallback is kept and the choice is not.